Test comments in the ads tests, and in other test files, begin with bare tags such as "I1, I2, … I11" or "I8". Readers cannot tell what these tags refer to. The comments should read as plain descriptions of the behaviour each test or block checks, with the opaque labels gone.

In AdsTest, the comment above adsNeverFillAndNothingShows opens with a run of tags from I1 to I11. Further down, the comment over the onAdClick loop opens with "I8". The tags point at some outside numbering that the test file does not explain, so they add noise and will drift out of date as tests change. The rest of each comment already says what is being checked: ads never fill and downloads go straight on, and clicks are still counted per ad and logged as 8000 from the fourth on.

I'll strip only the tag prefixes and keep the descriptive text. The sentence gets a capital first letter so it reads cleanly. No test logic changes, so the assertions and the call counts stay as they are. NotifyWorkerTest carries the same kind of prefix (I16, I13) on notifyWorkerTurnsHeroModeOn, so I'll clean that up alongside for consistency. Other test files probably use the same tags and still need a look.